After submitting a revision instruction in the document reader, the revision finishes but the reader keeps showing the pre-revision text. Once a revision is ready, the reader should show the new version's content, so users see the result of what they asked for.

Right now the revise flow calls repo.revise, ignores its return value, and polls every 2 seconds until docStatus is ready or failed. On ready it calls loadVersions() and then load(). The comment I'm adding captures the cause: load() still uses the old taskId, so it re-fetches the body from before the revision. The version list does refresh, through observeVersions in init, but the displayed body does not.

The fix is to keep the result of repo.revise, which carries the new taskId, and call switchVersion(revised.taskId) in place of load(), so the reader moves to the new version explicitly. I'm not trying to infer the newest entry from the refreshed version list, because that goes through the cache and might not be up to date yet. I also clear _reviseHint before switching, though I should check whether switchVersion or the later cleanup already resets it. The failed branch stays as it is. A test should confirm that after a ready status the reader requests the body for the returned taskId rather than the previous one.